The dynamic-dispatch helpers in SEGGER_RTT_GUI (this$dist$invoke$3, this$dist$set$3 and this$dist$get$3) wrap the result of ShortTypeHandling.castToString in an explicit (String) cast that adds nothing. The same clutter appears in related classes, along with manual boxing such as Boolean.valueOf(false). This noise makes the code harder to read and draws redundant-cast warnings. The helpers should read cleanly and behave exactly as they do today: the same method invoked, the same property set or read, and the same exceptions rethrown.

Each of the three helpers builds a GStringImpl from the incoming name, turns it into a String with ShortTypeHandling.castToString, and passes that to ScriptBytecodeAdapter. The invoke helper calls invokeMethodOnCurrentN, the set helper calls setGroovyObjectProperty and the get helper calls getGroovyObjectProperty. Each one catches Throwable and rethrows it through SEGGER_RTT_GUI.rethrow$. The explicit (String) in front of castToString is probably redundant, because that method most likely already returns String. The matching dynamic-dispatch helpers in the related SEGGER_RTT code, and its family lookup, use the same extra cast. If so, the cast only adds visual noise and compiler warnings.

I'll drop the cast at all three call sites here and at the matching sites in the related code. In generateFiles I'll replace Boolean.valueOf(false) with a plain false and let autoboxing produce the same Boolean. I'm keeping the GStringImpl construction and the try/catch with rethrow$ as they are. Changing how the name string is built or how exceptions are wrapped would go beyond a readability cleanup and could alter behaviour.

The main thing to check is that castToString really returns String. If it returned Object, removing the cast would break compilation rather than silently change anything, so the build catches a wrong assumption. A null name still becomes "null" inside the GString either way, so nothing changes there. A test should call the three helpers on a SEGGER_RTT_GUI instance with a known method or property name and assert that the call or property access reaches the target. It should also check that an unknown name still surfaces the same exception as before.